When a button write packet is not acknowledged and gets retried, the retry sends the next button in the buffer instead of the one that failed. The failed button is effectively skipped and the device ends up with wrong button data. A retry should resend the same button slot. Ack handling should also not race when acks arrive concurrently.

Right now `sendPacketBuffer` for `WriteStep.Button` always calls `readBufferButton()`, which reads the slot at `idReadButton` and advances it. The comment even says a retry reads the next slot. On a failed ack, `handleAck` already steps `currentCommandPacket` back, clamping it at 0, so the command packet is resent. Nothing steps the button read index back, though, so the resend carries the following button id. I fix this in the error branch: when `currentStep` is Button, I decrement `idReadButton`, wrapping to `bufferWriteButton.size - 1` from 0, since the buffer is probably read circularly. That way the next send reads the failed slot again. I prefer this to adding a separate "peek" read in `sendPacketBuffer`, because the retry path already works by rewinding counters. I also mark `handleAck` `@Synchronized`, because acks can arrive on another thread and the counter updates must not interleave. I update the comment to match.

A test should fail one button ack and check that the resent packet carries the same button id. It should also cover a failure when `idReadButton` is 0, so the wrap-around is exercised. I still need to check that `readBufferButton` really wraps with the same modulus.